After the main screen is recreated (for example on rotation or when the app returns after being killed), the fragments the system restores are left in place and the home tab is added again, so tabs can overlap or go stale. The main screen should come back cleanly, like a first start.

Today onBaseCreate always calls setFragment(0). After a recreation the activity's tab fields start empty, but the fragment manager has already restored every fragment that was attached before. setFragment then adds a fresh home tab on top of them. The restored fragments are not referenced by any field, so tab switching probably can never hide them, and they stay visible behind or over the new one.

I could try to find the restored fragments and bind them back to the tab fields. That depends on how setFragment tags them, which still needs a look. It is simpler to remove everything supportFragmentManager holds when savedInstanceState is non-null. I use commitNow so the removal finishes before setFragment(0) runs its own transaction. A first start has a null bundle and behaves as before. Nested child fragments should go away with their parents.

IBaseRequestImp is probably becoming a class elsewhere in the project. That means the anonymous getAllVip callback needs a constructor call, like the other callers.

A test should rotate while a non-home tab is selected. It should then check that only the home tab shows and that switching tabs still works.